The audio playback dialog does not survive a configuration change such as a screen rotation, or a process restore. When the system tries to recreate it, the dialog cannot be rebuilt and playback is lost. Rotating the device while a recording is playing should keep the dialog open, with the same title, icon, audio and share-button setting.

Right now AudioPlaybackDialog takes title, icon, mediaUrl and showShareBtn as primary constructor parameters and holds them in private vals. On rotation or restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails outright, and even if it succeeded those values would be gone. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty and keep a secondary constructor with the same signature, including the showShareBtn default, that packs the values into arguments with bundleOf. Existing call sites then stay unchanged, though I should still check that none rely on anything else. The four fields become getters over requireArguments(). mediaUrl uses !! because it must be present. title may come back null, so I need to confirm its uses accept a nullable String.

The existing Leads test plays a clip until tv_total_time reads "0:01". I'll add host.recreate() at that point and wait again for "0:01". That proves the dialog comes back populated after a rotation instead of crashing or showing empty.